The approval detail screen for expense lines can crash when its view is built before its context or document model has been provided, for example after the fragment is recreated. The screen should open without crashing and show the lines, treating them as not selectable when no document is available.

Right now onCreateView uses the context field directly to build ApproveExpenseLineAdapter and the LinearLayoutManager. It also calls model.getExpwfby() to decide whether lines are selectable. If the fragment is rebuilt by the system instead of through whatever code normally sets context and model, probably a setter or factory I still need to check, then context is null. A null context likely fails inside the adapter or layout manager, and a null model throws straight away on getExpwfby.

My fix is to fall back to inflater.getContext() when context is null. That context is always available at this point. When model is null, selectable becomes false, which is the cautious default for an approval list. I'd rather not reach for getActivity(), since the inflater's context is already at hand. items may also be null in the same recreation case, and the adapter code still needs a look for that. A test should recreate the fragment with no model and no context set, then check that the view inflates and the adapter is not selectable.